Several generated-style data binding classes, SelectionBinding among them, do not use the androidx data binding API. Their overrides and calls have short names like d(), J(), l(), h0() and e0(), whose meaning is unclear. They tag the root view through a project-local BindingIds holder, and they look up view ids through R.ViewIds and net.garrimex.R.GarriMexViewIds. These classes should build against the standard ViewDataBinding contract and R.id. Then the framework calls them the way it calls any binding, DataBindingUtil can find them from their root view, and readers can follow them.

Today SelectionBinding's constructor clears tags on its buttons and container. It then stores itself on the root view with root.setTag(BindingIds.dataBinding, this) and calls J(). J() sets dirtyFlags to 2 under the lock and calls h0(). d() copies and clears the flags and applies the listener. l() reports whether any flags are pending. The variable setter ORs in 0x1, calls notifyPropertyChanged(45), then h0(). e0(int, int, Object) returns false. A static block fills viewIdMap from R.ViewIds and, for the title, from net.garrimex.R.GarriMexViewIds.

These names line up one-for-one with ViewDataBinding's hooks. d() is executeBindings, J() is invalidateAll, l() is hasPendingBindings, h0() is requestRebind, and e0 is onFieldChange. The last one matters most. The androidx signature is (int localFieldId, Object object, int fieldId), so I also change the parameter order. Otherwise it does not override anything. I use setRootTag(root) rather than writing the tag by hand, because the base class then puts the binding under androidx's own dataBinding id. That is the id DataBindingUtil.getBinding reads, so the project-local BindingIds holder can go. Comments that name the old methods get the new names.

The same renaming applies to the sibling classes: RechargeDialogBinding2, SendingStateBinding, VideoPlayerBinding2 and SaveMoneyBinding2. Their superclasses, such as RecyclerPageBinding, probably declare abstract methods under the old names and need a look. So do any callers of J(), d() or l(). The title id is the delicate part of the switch to R.id. It comes from a different R class today, so I have to confirm that the app's merged R.id.title is the same view. Whether BindingIds and R.ViewIds still have other users also needs checking before they are deleted.

A test should inflate the selection layout and check several things. DataBindingUtil.getBinding(root) should return this binding. hasPendingBindings() should be true right after construction and false after executePendingBindings(). Setting the listener should reach the buttons after the rebind. It should also check that every viewIdMap entry resolves to a view.